The alerts settings test checks the sound and push switches but never picks a ringtone from the sound list. That leaves it unconfirmed that choosing a device ringtone is stored in alert status. The test should cover it, so a broken selection path is caught.

The settings test opens the alerts screen and builds an IStatus from the hub. It asserts that sound and push are both off, then slides the first row's switch in setup_group_01 and checks that alerts turn off. Nothing exercises setup_alert_sound_list. I want to tap its first item and assert that status.getSoundTitle() equals DeviceRingtones.TITLE. That constant is probably the title of the ringtone that DeviceRingtones.install() registers during AppHost.launch(). Comparing against the constant rather than a literal keeps the test tied to whatever the fake device reports.

The catch is AlertInfo. It holds a static instance and a cached sound, and each test gets a fresh Application. A leftover singleton could hand back a sound title from an earlier test, so the assertion might pass or fail for the wrong reason. So launch() also has to clear those statics through ReflectionHelpers before starting the activity. The field names, including "sInstaance", need to match AlertInfo exactly, or the reflection call will probably fail at runtime. I put the tap before the alert switch is slid off, while the list should still be usable.